The data binding implementations compare variable IDs and fire property-change notifications with hardcoded integers such as 1 for the handler and 4 for the time slice. If the generated ID numbering shifts, binding silently breaks. The variable IDs should stay correct when the numbering changes.

Right now ActivityFirstTimesliceBindingImpl's setVariable checks whether variableId equals the literal 1 before casting to FirstTimesliceInterface and calling setHandler. The handler setter calls notifyPropertyChanged(1). The same literal pattern appears across the other binding implementations, including 4 for timeSlice in ItemTimeSliceBindingImpl. These numbers only hold as long as the generated BR class assigns the same values. Adding or renaming a variable anywhere can reorder the IDs. Then setVariable returns false for the real handler ID, or notifications go to the wrong property, and nothing fails at compile time.

I plan to import the app's BR class and use BR.handler and BR.timeSlice in place of the literals. This fixes the mismatch at its source rather than adding comments or asserts around the magic numbers. Comments that describe "variable id 1" become misleading, so some should go. The dirty-flag bit 0x1L is a separate mask and stays as it is. A test should call setVariable with BR.handler and confirm it returns true, and with any other ID and confirm it returns false.